The car-hailing map screen still calls the start-position marker helper with an extra leading argument. The shared map base class has changed its marker helper signatures, so this screen no longer matches and needs to place the start pin the same way other map screens now do.

In NetCarFragment, both places that draw the order's start pin take the start latitude and longitude from mNetCarOrder and call showMarker with `this`, the LatLng, and the start-position icon. Other map screens are moving to Hilt-generated base classes. For example, the bicycle stop-location screen now extends Hilt_BicycleSearchStopLocation, and it calls showMarker with just a LatLng and a bitmap descriptor. This suggests the shared helper no longer takes a host object as its first parameter. That probably means the three-argument call here won't resolve anymore.

I'm dropping the `this` argument at both call sites and leaving the rest unchanged: the null-safe let on the order value, the start coordinates, and the start icon resource. I need to check that a showMarker overload accepting a LatLng and a drawable resource id exists in the base class this fragment inherits. A quick check should confirm the start pin still appears in the no-driver case and in the initial setup.